In the multipart and JSON request helpers, the map arguments are named map1 and map2. This says nothing about what they hold. Worse, map1 means the headers in one place and the form fields in the next. The Javadoc on the multipart constructor also says the file to upload comes from the header map. That sends callers to put the "file" entry in the wrong map. I want names and documentation that say plainly which map holds form fields and which holds request headers, so callers fill them correctly. Runtime behaviour must not change.

The MultiPartRequester constructor takes map and map1. It takes "url" out of map, then hands map and map1 to the Map-and-Map multipart_volley_requester overload. In that overload the same values are called map1 and map2. So map1 means headers in the constructor and form fields one call later. The ArrayList overload also calls its form-field map map1. The constructor's Javadoc compounds this by tying the "file" entry to map1, the headers. The intent is that map, the form-field map, carries the single file. The header map only becomes request headers. JsonRequester has the same problem: a field and constructor parameter called map1 that is the header map, plus a comment describing "map1 as headers".

I am fixing this only by renaming, to params and headers, and by correcting the comments. I am not wrapping the maps in a request object or reordering arguments. Java parameter names are invisible to callers, so every existing call site keeps compiling and behaving the same. A new type would ripple through every caller for no change in behaviour. Overload resolution between the Map and ArrayList forms of multipart_volley_requester depends only on types, so it is unaffected. The argument order into MultipartRequest stays the same. I still need to check that MultipartRequest really treats its final Map argument as headers, so the new name is truthful. The ternaries in JsonRequester that pass headers or null keep their current logic under the new name.

Since nothing behavioural moves, a test should pin down the existing contract so the names stay honest. Entries in the header map should arrive as request headers. Entries in the form map, minus "url", should arrive as form parameters. The "file" entry in the form map should be the uploaded file. For JsonRequester, POST and DELETE should still send map as the body and headers as headers.